The gym list content refers to its row helpers by names that no longer say what they do. The boards header wrapper is named like a load-result handler, the status row is named like a generic item, and the top item and key selector are also vaguely named. These names are now out of step with the renamed sheet and view-model types elsewhere in the gym screens. Each reference should name the helper that really draws that row. What users see and how the list behaves must stay exactly the same.

Right now, when `$headerContent` is set, the "boards" item is built from `GymsLoadedHandler(this.$changed, this.$headerContent)`. That class only renders header content, so the name is misleading. Without a header, a non-empty list that is not a `ProfileResult.Error` gets `GymMapComposables.listTopItem`. The "Gyms header" row uses `ItemContent(this.$addGymAction, this.$viewState, this.$changed)`, which really draws the status row for the current view state. The gym rows are keyed through `GymItemKey.INSTANCE`. The matching helpers elsewhere are probably now named after what they do, so these references need to follow.

The fix is only to rename references. The boards row becomes `ItemContent`, the status row `StatusContent`, the top item `bannerComposable`, and the key selector `GymIdSelector`. `ItemContent` changes meaning, so the two constructor calls have to be switched at the same time. If only one changes, a two-argument call ends up pointing at a three-argument class. I considered keeping the old names as aliases, but that would leave two names for the same thing.

Nothing about behaviour should change. The item keys "boards" and "Gyms header" stay as they are. So do the group ids -300901697, 752455144 and -632812321, the `DefaultContentType` content type, and all the branch conditions, so recomposition and saved item state keep working. The imports and the sheet-type renames in the screen file do not have to move along with this. A test should check three things. With a header and no gyms, you get "boards" plus "Gyms header". Without a header, a non-empty list that is not in error gets the banner at the top. Gym rows should still be keyed by gym identity, which I expect but still need to confirm in the selector.